On the ride screen, if the user leaves, or the phone turns, while the special car's (or motorbike's) price estimate or order request is still waiting for a reply, the late reply crashes the app. The reply should just be dropped, and an order already placed should stay placed.

In SpecialCarSelectFragment, updateCarTypes writes straight into views such as llNumber. Once the screen is gone, those views are unbound and are null. So an estimate that answers after the user has backed out hits a null view. The order callback has the same kind of fault: after showOrderInfo it casts getActivity() to TaxiActivity and calls handleOrderInfo. After a rotation or after leaving, the fragment is detached, getActivity() is null, and the call throws. The order itself is already placed on the server, so only the local handling fails.

I'm returning early when llNumber is null, not hunting for a lifecycle flag or cancelling the requests. The views themselves are the thing that breaks, and checking them is small. For the order reply, I only skip the handleOrderInfo call when there is no activity. That leaves the earlier AppState.status and showOrderInfo lines alone; showOrderInfo probably still needs a look. OtherDriverFragment needs the same two guards, on tvCash and on its handleOrderInfo call. The tests should hold the backend's reply until after the user has left or the phone has turned. They should check that the activity is destroyed without a crash, and that the order's state is still 2.